Two places that share an id are equal, yet a hash-based set or map keeps both as separate entries. Hashed collections should treat places by id the same way equals does, so duplicates collapse into one entry and lookups by place work.

Place overrides equals to compare by id alone, and it also treats a UserRating as equal when its placeId matches. It has no matching hashCode, though. Two Place objects with the same id therefore probably keep their default identity hashes, so a HashSet puts them in different buckets and never calls equals. That breaks the rule that equal objects hash alike. The fix is a hashCode built from id, with a null id hashing to zero. I keep UserRating out of it: whether a UserRating hashes the same as a place with that id depends on UserRating's own hashCode, and that still needs a look before anyone mixes the two in one set. I also update the equals doc comment so it says hashing is by id too.

The test builds two places with id "a" at different distances north. Those are different positions sharing an id, and a HashSet of the pair must have size 1. That pins down that id alone decides the hash, not location.